The expense list screen has small readability problems that make it harder to maintain. Values passed to the filter and chart screens are wrapped in casts that add nothing. The delete confirmation callback uses meaningless names. The toolbar view is cast before showing an error snackbar. The header check compares against a bare number instead of the adapter's named row type. I want this code to read clearly and consistently with the cleanup happening in the adapters and utilities, with no change in behaviour for users.

In the menu handling of ListaGastosFragment, the "generate chart" and "filter" actions put dataAtual, categoriasFiltro and tipoGastoPago into the intent with explicit `as Serializable?` casts. The error path in the update code passes `mToolbarBottom as View?` to UtilMessage.showSnackBarSimplesLong. The delete confirmation builds a DialogInterface.OnClickListener whose parameters are called arg0 and arg1, and it keeps the fetched expense in a local called agr. The loop that walks the adapter finds section headers by testing getItemViewType(i) against 0.

None of this is wrong, but it hides intent. The casts look like they are working around something when they probably are not. The bare 0 only makes sense if you already know it means the header type. GastosAdapter is switching its onCreateViewHolder branches to TYPE_ITEM and TYPE_HEADER, and its comment says the raw values match those constants. So comparing against GastosAdapter.TYPE_HEADER here keeps the same condition and makes the fragment use the same vocabulary as the adapter. For the listener I considered underscores, since neither parameter is used. I prefer the conventional names dialog and which, and renaming agr to gasto, because they match the API and the domain and read better for whoever touches this next. The lambda's dialog parameter does not clash with the later `val dialog`, which is declared after the builder call and outside the lambda.

The one place that needs care is dropping the casts on putExtra. That call is heavily overloaded, so removing a cast can change which overload Kotlin picks and therefore which extra type lands in the bundle. I still need to check the declared types of dataAtual, categoriasFiltro and tipoGastoPago. I need to confirm each one still resolves to the Serializable overload, or to an overload that FiltroActivity and GraficoGastosActivity2 read back the same way. A nullable primitive or a collection is the case most likely to resolve differently. For mToolbarBottom, the cast is redundant if its declared type is already a View subtype, which I expect but should confirm. If the casts turn out to be redundant, the Serializable import may become unused and can go.

A test should pin down that opening the filter screen delivers the date, category list and paid-type values, and that the receiving activity can read them back unchanged. It should also pin down the same for the date passed to the chart screen. For the header change, a check that the loop still identifies header rows by getItemViewType would confirm nothing shifted.